The reauth interceptor for the TDK daily-steps call parses the reply with an unclearly named `d4.e_2` class instead of a normal JSON library. It also leaves the first response open when it retries against the cert-init endpoint. The interceptor should parse with standard Gson and leave no connection leaked on retry.

Today the interceptor peeks up to 10000 bytes of a 2xx body and parses it into TdkResponse with an instance of `d4.e_2`. That type's name says nothing about what it is, and the intent is plainly JSON deserialization. I'll use `com.google.gson.Gson` directly, since `fromJson(json, TdkResponse.class)` is already the call being made. The build probably needs a Gson dependency, which I still need to check. TdkResponse's field names have to match what Gson maps by default, so that class needs a look as well.

The second problem comes when the body asks for reauth. The code builds a request with "ep_get_daily_steps" replaced by "ep_init_coop_cert" and calls `chain.proceed` again. The original response is never closed, so OkHttp can complain about, or hold, the unclosed connection. I'll close it right before proceeding. The close goes only on the retry path, because in the other paths the response is returned to the caller untouched and must stay open.

A test should pin down three things. A 2xx reply whose body lacks the expected fields comes back unchanged. A reply that triggers reauth hits the cert URL. After that, the first response is closed.